Tidy the crash dump task polling loop. Each time it polls, it reads the task's state from the response three separate times: once to decide completion, once to check for a failure state, and once to build the failure message. That repetition makes the loop harder to read and maintain. Behaviour, messages and exit status should stay exactly the same. The long comment above the loop should also be rewrapped so its lines are shorter.

In the polling loop, each response is parsed into `node`. Then `node.path("TaskState").asText()` is evaluated three times. The first decides whether `Complete` becomes 100 (state "Completed", case-insensitive) or takes `PercentComplete`. The second is a case-insensitive match against Exception, Killed or Cancelled, which prints a failure line, sets `statusCode` to 149 and returns. The third is inside that failure message. I want to read the state once per poll into a local `taskState` and use it in all three places. Because `path()` on a missing field yields a missing node whose `asText()` is an empty string, the local is never null. Missing-state handling therefore stays as it is now: the empty string is neither "Completed" nor a failure state, so the loop keeps falling back to the percentage.

This is only a readability change, so behaviour must stay identical. The stall-below-100 polling, the 149 exit code and the message text are all untouched. I'm also rewrapping the loop comment so the line break falls more evenly, without changing its wording. A test should pin three cases: Completed stops the loop, each failure state yields 149 with the state in the message, and a missing TaskState falls back to PercentComplete.